When the system recreates the atlas screen, for example after a configuration change or after the process is killed and restored, the fragment loses its album id and album zone id. It then loads the wrong or an empty album. Those ids should survive recreation so the screen shows the same album as before.

AtlasFragment takes albumId and albumZoneId through a two-argument constructor and keeps them only in fields. Android recreates fragments through the no-argument constructor, which the class also has. On recreation those fields fall back to defaults, and init then calls initViewAndData with values that no longer match what the user opened. The fix that follows the framework's own mechanism is to put both ids into a Bundle, pass it to setArguments in the existing constructor, and read them back in init before initViewAndData runs. The arguments bundle is restored automatically, so this works better than saving the ids in onSaveInstanceState by hand. It also avoids forcing every caller over to a new static factory, so current callers keep using the same constructor.

If the fragment is built with the empty constructor and never given arguments, getArguments returns null. The null check leaves the fields untouched in that case. A test should create the fragment with known ids, simulate recreation, and confirm that both ids are the same after init.